SettingsAction, the callback behind the nearby-transfer settings screen, still uses a set of in-house wrappers: its own state holder, activity launcher, install client and state info, a permission helper, and a few screen-level flag helpers. Those no longer match what the screens and controllers hand it, so the class is out of step with the code around it. It should work directly with the types its callers actually pass, which are Play services module install, AndroidX permission checks and the plain state holder, while keeping all four callback behaviours exactly as they are today.

SettingsAction is a single callback class whose `kind` field picks one of four behaviours in `g`. Kind 0 re-reads every settings state from the system after an activity result. Kind 1 reacts to an install update and unregisters a listener. Kind 2 re-applies discoverability after a result. The default kind handles a permission-result map and may request POST_NOTIFICATIONS. All four hold their collaborators as untyped fields and cast them back in `g`. Every cast, and every constructor, currently names wrapper types: ComposeState, ActivityLauncher, InstallClient, InstallHolder, StateInfo, Dialogs, IntentResult, and the Permissions helper. I need all of them to line up with what the callers really construct.

The fix is to type everything against the real objects. The state holders become `V.a0_2`. The launcher becomes `d.h_2`, whose launch method is `a`. The result passed to kinds 0 and 2 becomes `g.a_2`, and the dialog host becomes `d3.c_2`. Those names are unclear to read, but they are what the callers pass. For the install path I want the Play services types directly: ModuleInstallClient, ModuleInstallResponse and InstallStatusListener. The holder for the listener becomes a `Ref.ObjectRef`, because the caller probably captures it in a lambda and assigns it after registration. Its `element` replaces `installListener`. The permission check moves to ContextCompat.checkSelfPermission, and the result is still compared with 0.

I could add thin adapters so the old wrapper names keep working. That would just add another layer that has to track the library. Inlining is simpler. The TransferScreensKt and SettingsScreensKt flag helpers (setFlag, isEnabled, isSuppressed, isActive, isGranted) only wrap `getValue`/`setValue` on a Boolean state, so I read and write the values directly. SettingsScreensKt.refresh stays as it is. Several calls also move to their current names: TransferUtils.isReady becomes isNearbyReady, hasPermission becomes hasPermissions, applySettings on the controller becomes update, and NearbyManager.update becomes startNearby. The view model type becomes DialogViewModel. Each of these needs a look at its target to confirm the signatures match.

Two conditions need care to keep the same behaviour. In kind 1 the old check was `StateInfo.kind == 0`. The new response exposes areModulesAlreadyInstalled, which is the session-id-0 case, so the comment changes to say so. In kind 2 the gate was TransferUtils.isEnabled. I'm gating on DeviceStateChecker.check, the same Bluetooth check kind 0 and the default kind already use. That makes the comment about "transfer off" now read "Bluetooth off". The inlined Boolean reads unbox `getValue()`, so a state holding null would throw where the helpers may have defaulted. That is probably fine, since these states are seeded with booleans, but I'll check.

Other parts stay untouched. The holder-without-listener branch still throws. The reset in kind 1 is still posted to the handler through ResetFlagRunnable rather than run inline. Notifications below API 33 still count as allowed. Preference defaults stay at discoverable true and background receive false. The callers (the settings screen, the install flow, the nearby screen) must now pass these concrete types to the matching constructors, and the argument orders per kind are unchanged.

Tests should pin these behaviours down. Kind 0 writes all six states whatever the result holds. Kind 1 does nothing unless modules are already installed, and otherwise unregisters the listener and posts a reset. Kind 2 leaves `current` untouched when Bluetooth is off or permissions are missing. When it does act, it passes true to update only if discoverable is set and not suppressed, and it calls startNearby only while active. The default kind launches the notification request only when enabled, device ready, permitted, on API 33 or later and not already granted, and otherwise calls refresh.